The event dispatcher that routes view-model results and clicks to screens no longer matches the screens and view models it serves. It refers to navigation arguments, analytics calls, binding fields, view-model methods and model properties that do not exist under those names in the current code. It also renders a bonus summary layout that this version of the bonuses screen does not have. The dispatcher should build again and drive each screen correctly: product opening, list analytics, bonus and theme content, the return-reasons button, and resend-code handling. Without it, none of these screens work.

Today each branch of the dispatcher's invoke casts the target to a specific fragment and reaches into it. The product-graph branch passes args.bottomNavigationStack. The selection branch calls analyticsRepository.buildListName with viewModel.repository and then logProductSelect with productShort.sku. The recommendation click calls logProductClick with SourceType.RECOMMEND_BLOCK and then openProduct with only the product. The bonus branch fills three plural strings: active count, enabled count, and nearest expiration. It also toggles groupBonusesExpire. The theme branch loads theme.content. The remaining branches go through viewBinding, submitButton, startResendTimer and codeInputs. None of these names line up with what the fragments and view models expose now, so the fix is to follow the current names rather than add shims.

The renames are mostly one-to-one. Fragments expose binding instead of viewBinding. The product-graph and product-card branches take the stack from navArgs. The analytics object is sharedAnalyticsRepository. Its list-name builder is formatListTitle, taking resourcesRepository, and the select event is trackListType, keyed on productShort.article. The recommendation click becomes sendProductAnalytic with ListProductStatic.CART_YOU_LIKE. openProduct now also needs navArgs.bottomNavigationStack. With SourceType gone from this file, its import goes too. The selection branch still reads args.breadcrumbs. I leave it alone, but it is worth a quick look to confirm that target really does expose args and not navArgs.

The bonus branch is not a rename. This version's summary is consumed as a single available amount, so I set binding.subtitleText to bonusAvailable.toString() and drop the plural formatting. A consequence is that nothing here touches an expiration group's visibility anymore. If any layout still carries one, its default visibility decides what users see. I would check that rather than assume. I considered keeping the plural path behind a null check, but the summary type no longer offers those fields, so it would not compile.

The order of side effects must stay as it is. Selection is tracked before the product goes into selectedIds, and the click analytic fires before openProduct. In the resend branch, Success starts the timer via startTimer. Error shows the message, hides progress, marks every entry in inputLayouts as an error without a message, and re-enables every entry in codeInputs. These are now two different collections, which looks intentional: the layouts carry the error state and the inputs carry enablement. Both should be confirmed to have the same length and order on that fragment. Loading, Failure and Idle stay no-ops. The theme branch still does nothing when webView is null and still uses a null base URL, so relative links in theme.text do not resolve.

The fallback branch currently calls a static helper on ForwardingFileSystem. It should instead call onPathResult on the instance with the path and the operation name "listRecursively". Whether that member exists with that signature needs checking in the file-system class. Other routing classes in the project are being updated the same way, so consistent naming across them matters more than anything local.

Tests should pin down several behaviours. The bonus subtitle shows exactly bonusAvailable as text on Success and stays untouched on Loading, Failure and Idle. The theme title is set and the HTML loads from text. The return-reasons continue button's enabled state follows the boolean. On resend Success the timer starts with the payload, and on Error all inputs end up error-marked and enabled, with the message visible. The click path records CART_YOU_LIKE before navigating with the current bottom stack. The selection path tracks with the article and the formatted list title before selectedIds grows, including when breadcrumbs are null.